Several names in the export view are misleading. In addSpeedParameter, the value read from the shared player is its playback params, yet it is called "speed", though both speed and pitch are set on it. The rotation used for the start-play image is called "animator", though it is a view Animation, not an Animator. Related screens have the same kind of vague names. These should be renamed so they say what they hold. Behaviour must stay exactly the same, since this is only about readability.

In addSpeedParameter I read RxAudioPlayer.getInstance().mediaPlayer?.playbackParams into a local named speed. Then, inside apply, I call setSpeed with ExportParameter.exportAudioSpeed and setPitch with ExportParameter.exportAudioTone. The name speed suggests a single float, but the value is the whole params object. Calling it params fits what it is. The null-safe call stays, so if there is no player, nothing changes, as before.

The animator property holds a RotateAnimation. Android also has an Animator class, so that name invites confusion. I'm renaming it to rotateAnimation. It is declared as a public var, so I need to check the project for any outside use of animator and update it there too. Inside this class, the stop path around clearAnimation on binding.ivStartPlay probably does not touch the property, but I'll check. startAnimation keeps its logic. It builds the rotation once: 0 to 360 degrees about the view centre, 3000 ms, a LinearInterpolator and repeat count -1. After that it restarts the same instance.

For consistency I'm applying the same cleanup elsewhere. In BaseTrackActivity and PlayAudioView, the interval callback parameters l and aLong become tick. In MergeAudioActivity, the loop variable path becomes entity, since it is an AudioMediaEntity. In VerticalMixSeekBar, s becomes textOffset. In MyWorksActivity and PlayAudioView, the misnamed audioMediaEntity becomes myWorksEntity. PlayAudioView's property is public, so I need to search for any outside users. No behaviour changes. A test only needs to confirm that speed and pitch are still applied and that the rotation still starts and repeats.